The action that looks up notifications by a notification's unique id, or by a username and npc pair, always hands back an empty list. Whatever it finds gets pushed into the shared notification cache instead, which also overwrites that cache. Callers should get the found notifications back directly, and the cache should stay as it was.

Right now the method sets result to Collections.EMPTY_LIST up front. In this lookup branch, which is probably action 100 judging by how the header comment should read, it never assigns result. When notificationUniqueId is not -1 and store.getNotification returns something, it calls cachedNotifications.setNotifications with a singleton list. When username and npc are given and the user resolves with both fields set, it stores store.getNotifications there as well. So the caller gets nothing, and the static cachedNotifications is replaced by the results of a one-off query.

I'll assign result directly, using SingletonLists.of for the id case and the store's list for the user case. I could keep writing into the cache and then read it back into result, but that still clobbers the shared cache that other actions probably rely on, so I'm rejecting it. The fallbacks still give an empty list: a null notification, a missing user, or a user without a username or npc. I'll update the header comment to name this action. Tests should check that the found notification or list is returned, that the not-found cases return empty, and that cachedNotifications is unchanged after the call.